The seek bar listeners, dialog click handlers and result callbacks in the camera and settings screens are plain Java classes, yet each callback begins by calling Kotlin's Intrinsics.checkNotNullParameter on the argument the framework passes in. That gives hand-written Java code a needless dependency on the Kotlin runtime and adds noise at the top of every case. I would like these redundant parameter checks gone, along with any imports that are no longer used, so the listeners read as ordinary Java. Zoom, tracking-touch and settings behaviour must stay exactly as it is now.

ZoomSeekBarListener chooses its behaviour by variant. Variants 0 and 1 cast the target to CameraActivity and stamp zoomControlsShownAt. Any other variant casts it to RealTimeCameraActivity and stamps lastScanTime. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, every case begins by passing seekBar to Intrinsics.checkNotNullParameter. That check only throws when the argument is null. Android always passes the SeekBar that fires the event, so the call does nothing useful. It is the only reason this file imports kotlin.jvm.internal.Intrinsics.

I will delete the checks and then the import they leave unused. A nullability annotation on the parameter would be another option, but nothing in these classes relies on one, and the interface methods already state the contract. None of the case bodies reads seekBar. The fromUser guard, the casts and the timestamp writes do not depend on the check, so every branch keeps its current effect. The one behaviour that changes: a direct call with a null seekBar no longer throws, and the branch simply runs. No real caller does that, so I accept it.

The same cleanup applies across the project. SettingsSeekBarListener, ScanResultCallback, ButtonClickListener, CameraTask, DialogClickHandler, OldRealTimeReaderResultHandler and ConfirmDialogListener carry the same kind of check. In each of those I need to confirm whether Intrinsics is still used before touching the import. SettingsSeekBarListener still calls Intrinsics.throwUninitializedPropertyAccessException, and OldRealTimeReaderResultHandler keeps its Intrinsics import, so in those two only the checks go. In OldRealTimeReaderResultHandler the cast to ActivityResult is redundant because result already has that type, so I will fold it and use result directly. Its android.view.View import is unused there and can go too. ButtonClickListener, DialogClickHandler and ConfirmDialogListener can lose the import entirely. DialogClickHandler also imports several activity classes that its body probably no longer references, and the build will tell me if that is wrong. CameraTask still calls kotlin.text.StringsKt.trim, so the Kotlin runtime stays on the classpath anyway. The goal here is readable Java listeners, not removing Kotlin.

Tests should confirm that behaviour holds. For the zoom listener: a fromUser progress change on variants 0 and 1 updates zoomControlsShownAt, a non-user change leaves stored values alone, and start and stop tracking stamp zoomControlsShownAt or lastScanTime according to variant. For the settings listener, an unset text view should still throw before any setting is saved. A clean compile with no unused-import warnings completes the check.